ParameterizedContentLambda declares its padding field and constructor parameter as HorizontalArrangement, but the value is per-side padding (start, top, end, bottom), not a way of spacing children in a row. Callers that pass real padding cannot type-check. The padding should carry the proper padding type.

Right now ParameterizedContentLambda keeps `padding` as a HorizontalArrangement, and its constructor takes `paddingValues` with that same type. The parameter name already says what it is: padding values. The arrangement type describes how children are spaced along a row, which is a different idea. Keeping it would make every caller cast or pass the wrong kind of object, and nothing could read start, top, end or bottom from it. The fix is to type both the field and the constructor parameter as the padding-values class that holds four per-side floats. I prefer that over widening the field to Object, because the class already reads as PaddingValues.

The constructor assignments stay as they are. Only the declared types change. Whoever constructs this lambda probably has to pass a padding value now, perhaps a zero-padding default, and those call sites still need a look. A test should check that a constructed instance keeps the same padding object it was given and that its sides read back correctly.